The home screen has two problems. First, its listener for device connection state (connect lost, connect successful, disconnect) accepts those broadcasts from any app on the device. The measuring and device screens are being limited to this app's own broadcasts, and the home screen should behave the same way on every Android version.

Second, copying the bundled introduction PDF can leave its files open when a read or write fails. Even after such a failure, the screen still hands a missing or half-written file to the PDF viewer.

HomeActivity registers mDeviceConnect with the plain two-argument registerReceiver, so any sender can deliver the connection actions. From API 33 I can pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I use the four-argument form with a sender permission. I'll reuse the constant that ConnectService now defines for its connection-state broadcasts, and pass a null scheduler so delivery stays on the main thread as before. This matches what MeasureActivity and DeviceActivity now do, and it keeps one permission name for all the screens. A few things still need a look: the permission probably has to be declared in the manifest with signature protection, the service's sendBroadcast calls probably need to pass it, and HomeActivity needs the ConnectService import. A test should check that the receiver still gets the service's own broadcasts on both sides of API 33.

For the PDF, the current code opens the asset stream and the FileOutputStream inside the try and closes them only after the copy loop. An exception from open, read or write skips both close calls. The catch only prints the trace, so execution falls through to building pdfUri and launching the viewer. By then the old file may already have been deleted, or only partly rewritten. I could add a finally block with null checks, but try-with-resources closes both streams in reverse order with much less code. In the catch I return early so that nothing is shown. A test should make the asset open or the copy fail and confirm that no viewer intent starts.